The plan-selection callback in the subscription screen uses misleading names. Its parameter is called `position` although it receives a subscription object, and the loop variable is `category1` although it holds a subscription. Readers misjudge the code because of this. The names should say what the values are, and behaviour should stay exactly the same.

`selectSubsription` takes a `SubscriptionPojo` but calls it `position`, which suggests an index. It walks `subscriptionmodels` with a variable named `category1`, an apparent leftover from category code. It marks the matching entry selected and all others unselected. For the match it shows `subscribe` and copies id, version and price into `subID`, `subVersion`, `subAmount` and `sAmount`. It also stores the object in `subscriptionSelected`. Both names mislead anyone reading the selection logic.

I'll rename the parameter to `selected` and the loop variable to `subscription`, which matches the name I'm using in the plan-loading loop. Nothing else changes: the `equals` comparison, the `Double.parseDouble` call and `notifyDataSetChanged` stay as they are. The parameter name is local to this override, so callers through the adapter interface are unaffected. No new test is needed beyond confirming that selection still toggles a single item and fills the amount fields.